The tourist bind screen calls VerifyUtil and user-session methods under names that no longer match the renamed utility and session APIs. Other screens are moving to the new names too. This screen needs to follow so the project compiles and binding a phone still works.

Today TouristsBindActivity checks the verify code with VerifyUtil.checkVerifyCode and the phone with VerifyUtil.checkPhoneNumber. Before building a BindMobileRequest it gets the current user through getUserSession().getUser(). The validation helpers and the session accessor are being renamed across the project. InputFieldController now calls VerifyUtil.checkMobile and checkCode, and other callers use getActiveUser(). So this activity has to point at checkCode, checkMobile and getActiveUser. I rename the calls rather than keeping old aliases in VerifyUtil or the session, because everything else already calls the new names.

The behaviour should stay the same. A null message means the input is valid, and anything else goes to showToast2. When there is no active user, the bind is still skipped without any message. The password check here probably also depends on VerifyUtil and still needs a look. A test should confirm that a bad phone or code still shows a toast and blocks the bind, and that a null active user sends no request.